In the demo generator, the variables that center the closing "Please scroll up to the top of the console" box are named header1 and pad1. These names suggest header code and make the footer logic confusing to read. The names should describe what the variables do, and the generated output must not change.

In DelphiVBDemoGenerator the footer box comes from boxText(beautify(...), "-"). The code computes (80 - bl1[0].length()) / 2 into header1, builds pad1 as that many spaces, and prefixes each boxed line with it inside writeCompleteLine. The header1 and pad1 names probably carried over from the header-centering code. Here they label the footer, so a reader can mistake this block for header logic. The sibling generators DelphiVBGenerator and CSGenerator use the same pattern, and CSGenerator already calls its pad footerPad. I rename to footerIndent and footerPad to match.

This is a rename only. The arithmetic, the loop bound, the string concatenation and the emitted text all stay identical. The one check is that the new names collide with no other local in the method. A test should pin down that the generated demo source is byte-for-byte unchanged, with the footer box still centered to 80 columns.